In the registration screen, the local holding the entered verification code is named `check`, which reads like a boolean or a validation step rather than the code itself. Rename it to say what it holds, so the registration flow is easier to read. Behaviour stays unchanged.

Right now the register click handler reads the trimmed text of `verificationCodeInput` into a local called `check`. It tests that local with `AppUtils.isEmpty`, shaking the field and showing a toast if it is empty. Otherwise it passes the value into the request params under "checkNum". The name `check` tells a reader nothing, and it clashes in meaning with the empty-check right beside it. This is part of a wider naming pass: `strs`, `d` and `tip`/`type` are getting the same treatment in other classes.

I'll call it `verificationCode` to match the input field and the `R.string.verification_code` resource. I'll keep the "checkNum" key as it is, because the server endpoint expects that key, so only the Java identifier changes. The local is used in three places: the declaration, the emptiness test and the `params.put` call. All three must be renamed together or the code won't compile. No behaviour changes. A test would only need to confirm that an empty code still triggers the toast and that a non-empty code is still sent under "checkNum".